Every ore block in the endores package, nether variants included, has its own copy of the same constructor setup: material, names, creative tab, hardness, resistance, harvest tool and item registration. Only the pickaxe harvest level differs between them. Collapse that copy-paste so a shared change is made once, without changing any block's behaviour.

NetherOreLapis extends Block directly. Its constructor passes Material.field_151576_e to super, calls func_149663_c and func_149647_a with IxdeRenCreativeTab.tab, then func_149711_c(2F) and func_149752_b(10F). It sets a pickaxe harvest level of 1, sets the registry name and registers an ItemBlock through GameRegistry. OreCoal, OreIron, OreGold, OreDiamond, OreEmerald and the other Nether ores repeat this body word for word, apart from that level number.

I'll move the body into a common OreBase class that takes the unlocalized name and the harvest level. Each ore then becomes a one-line super(unlocalizedName, level) call, and its Minecraft, Forge and creative-tab imports go away. A plain helper method was another option, but then every class would still repeat the extends Block boilerplate. A base class also gives ores a shared type if they ever need shared overrides.

The levels have to stay exactly as they are. For lapis that is 1, and it must not drift to what vanilla uses. Registration order is unchanged because it still runs inside the constructor. A test should check, for each ore, the hardness, the resistance, the harvest tool and level, and that its item block is registered.